The ranking list fragment configures its SmartRefreshLayout through unclearly named members: a call named KKmG and a field named vHmmHHT. It should use readable setters for turning off load-more and attaching the refresh listener, so the refresh setup reads plainly and matches other screens.

In RankingListFragment3, onFinish turns off load-more with refreshLayout.KKmG(false). Later it attaches a ConsumeListListener by assigning it directly to the public field vHmmHHT. Neither name says what it does. Writing to the field also skips any logic the layout might run when a listener is set. The same pattern shows up in RankingListFragment2, BlackListFragment, FamilyRankFragment and several data-binding classes. Those are moving to setEnableLoadMore and setOnRefreshListener, and this file should follow so it stays consistent.

The change here is a direct swap with the same arguments. Load-more stays disabled, and the listener is the same ConsumeListListener(this), set at the same point in onFinish. I leave the rest of onFinish alone, including the scroll listener and the padding capture. A test should check that pull-to-refresh still triggers ConsumeListListener and that load-more stays off.